ReceiptScanFragment hooks its scanner into the fragment lifecycle through overrides named I1 and J1, which don't say when they run. It should use the standard Fragment onStart and onStop callbacks, so scanning visibly follows the fragment's start and stop and matches the other fragments.

Right now ReceiptScanFragment overrides I1, calls super, and calls startScanning only when getViewState<ReceiptViewState>()?.state?.isActive is true. It also overrides J1, calls super, and always calls stopScanning. Nothing in those names says they are the start and stop callbacks, and the doc comments are the only hint. The same pattern shows up in PickerFragment and MainFlowFragment, where I1 becomes onStart and other short names become onPause, onResume, onDestroyView and so on. I'll bring this fragment in line by overriding onStart and onStop directly.

I'm only changing the names. The bodies and the super-first ordering stay exactly as they are. A null view state or an inactive state still skips the restart, and the stop stays unconditional. BaseBindingFragment has to expose onStart and onStop as overridable, and that probably needs a look. A test should check that starting with an active state begins scanning, that starting with a null or inactive state does not, and that stopping always halts the scanner.